The goods-detail views still do their dp-to-pixel and screen-width work through ScreenUtils in com.quanoto.base.util. We want these views, starting with the question/ask section, to use the app's own density helper, app.util.DensityUtils, for that work. Then sizing goes through one place, and the module stops relying on the base screen helper for these numbers. Rendered sizes must not change.

In GoodsDetailAskView, the empty-question label mNoneAsk gets a RoundCornerDrawable background. It has a 15dp corner radius from ScreenUtils.dpToPx(15), no fill, the normal goods text colour, and a 0.5dp border converted with ScreenUtils.dip2px(0.5F) into an int width. The sibling views (the 417 ask variant, the multi-piece view and the brand flagship view) make the same kind of calls, including dpToPxFloat and getScreenWidth. So this is a broad move to one helper, not a fix to a single view.

I'm swapping the import for app.util.DensityUtils and calling the same-named methods, dip2px and dpToPx, rather than wrapping ScreenUtils or adding a local helper. Keeping the names lets each call site change only in its receiver. I still need to check that DensityUtils rounds the same way ScreenUtils does, especially for dip2px(0.5F) as an int. A different truncation could turn the thin border into 0 px on low-density screens. The other files in the module that still import ScreenUtils need the same edit. A check should compare the border width and corner radius at a few densities before and after the switch.